The TransKeyWebCtrl class is hard to read because many local names are generic and say nothing about their role: exception variables like localException, localNoSuchAlgorithmException and localException2, and parameters or locals such as paramView, paramString, paramViewGroup, localAnimationSet and localTranslateAnimation. Anyone maintaining the keypad control has to stop and work out what each name refers to. Please give these short, conventional, descriptive names so the class reads like ordinary hand-maintained Java. Nothing about the class's behaviour, its public method signatures or what callers see should change; this is a readability cleanup only.

TransKeyWebCtrl has a scattered naming style that makes simple code look complicated. Catch clauses bind names such as localNoSuchAlgorithmException, localInvalidKeySpecException, localException and localException2. Methods like recycleView, setCustumNaviImagePrefix and animateOut take parameters called paramView, paramString and paramViewGroup. In animateOut the AnimationSet and TranslateAnimation are held in localAnimationSet and localTranslateAnimation. None of these names tells the reader anything the type does not already say, and several are long enough to push statements onto extra lines.

The fix is a rename and nothing else. For catch clauses I will use the usual Java convention, e, everywhere. I thought about names tied to the type, such as nsae or ikse, but every handler does the same few things: log through DebugLog.logDebug, call finishWithError with getMessage(), print the stack trace, or return the message. A type-specific name helps nobody there, and a single convention is easier to scan. Parameters get names that match their role: view for recycleView, prefix for setCustumNaviImagePrefix, which forwards to setCustomNaviImagePrefix, and viewGroup for animateOut. In animateOut the set becomes animationSet. The translate animation becomes slideDown, because with relative coordinates from 0.0F to 1.0F on the Y axis it moves the keypad down and out, and the name says that.

The main risk is scope. In the key-generation block three catch clauses hang off one try, and each clause has its own scope, so all three can be called e. What I must check is that no enclosing local or parameter in those methods is already called e. Java rejects a catch parameter that shadows a local in the same method, so a clash would fail to compile instead of silently changing meaning. Fields are different, because a local may hide a field. Still, I need to confirm that recycleView, animateOut and setCustumNaviImagePrefix never meant to read a field named view, viewGroup or prefix without this. From the bodies, animateOut reads its flags as this.animateKeypad and this.animationsDisabled, so the new local names do not get in the way there.

Public API stays the same. setCustumNaviImagePrefix keeps its misspelt name and its String parameter type, and Java parameter names are not part of the call signature, so callers are unaffected. recycleView and animateOut are private. The catch bodies keep their exact calls and return values: the random-character helper still returns '\000' after the NoSuchAlgorithmException path, the encoding method still returns getMessage() from its catch, and the key-input paths still call finishWithError before logging and returning. The CipherState.decode("") and StringTable.decode("") arguments stay as they are.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I will look through the rest of the class for leftover param- or local-prefixed names that fit the same cleanup. Anything I don't rename stays for a later pass; it is not a reason to widen this one.

For verification, the main guard is that the class compiles, which rules out any shadowing conflict. Any existing tests that touch the keypad input, key generation or animation paths should pass unchanged. If I want a targeted check, a test that calls setCustumNaviImagePrefix and confirms the navigation image prefix is stored the same way as before, and one that feeds an error path and confirms finishWithError still gets the exception message, would show that the renamed variables still reach the same calls.